Our dialog-driven tests can only see a dialog's labels, not what its fields and choices were filled with when it opened, so nothing checks that an edit dialog (a standing order being edited, say) is prefilled correctly. Separately, a stray unexpected dialog always holds things up for the full wait before being cancelled, even if it closes or gets handled sooner. Both make the suite weaker and slower than it should be.

When an expected dialog comes up, the helper walks the components of `dm.mainPanel` and records only `Label` texts into the answer's `texts` before applying the steps. I want that record to hold the dialog's initial state in order: each label, the text of each `TextField`, and the selected item of each `Choice`. Because it is captured before the steps run, it shows the prefilled values, so a test can assert that editing a standing order opens with its existing name, account, amount and category. The dialogs appear to be built only from labels, text fields and choices, so I treat anything that is neither label nor text field as a `Choice`. Another component type would probably fail the cast, which is acceptable in a test helper and would at least flag the surprise. I'll also comment `texts()` to say what it holds.

`cancelStray` currently sleeps 5000 ms in one go and only then checks whether the dialog closed, was already claimed in `seen`, or an expectation is queued. I'll poll instead, 250 times at 20 ms, for the same worst-case wait, returning as soon as any of those holds. A dialog that really is stray still gets cancelled after about that long, so the behaviour stays the same and only the idle waiting goes away.